When a batch of resource downloads finishes with failures, the failure reporting is wrong. A first failed item with a result gets two posts. If every failed item is null, nothing is posted. Failed details may also be lost when callbacks arrive concurrently. Each failure case should post one meaningful result.

Right now, each download callback treats state 512 as success. For anything else it appends the detail to the shared `details` list with no locking. Callbacks probably arrive on several download threads, so entries can be dropped or the list corrupted. Once the task counter reaches zero with failures, the loop posts the first non-null detail's own result and sets `match`. Then `if (match)` posts `state` as well. So a found item produces two posts, and the all-null case produces none. The comment above the loop describes this same double-post behaviour, so it has to be rewritten too.

I'll wrap the add in `synchronized (details)` so the list stays intact under concurrent callbacks. I'll flip the fallback so `postState(state)` runs only when no non-null item matched. I can't drop the fallback entirely, because then the all-null case would post nothing. I also gate the fallback on `!completed`. `state` belongs to whichever task finished last, and if that task succeeded, posting 512 would report success for a batch that had failures.

The all-null case with a last task that succeeded still posts nothing, and that needs a separate look. The later iteration over `details` isn't locked. That is probably fine only if every add happens before the last decrement, which I should confirm.

Tests should cover these cases: a single post when a non-null failed item exists; the state posted when all failed items are null and the last task failed; and no lost details under concurrent failing callbacks.